Three problems in the tile map code. Long wrapped text in the rotated layout spaces its lines wrongly and can run past where it starts. A first word wider than the wrap width breaks wrapping when it should sit whole on its own line. Resource files can load partly, because one read may return fewer bytes than the file holds. Text should wrap and space correctly in both layouts, and resources should load completely up to the 5000-byte limit.

readResource calls stream.read(buffer) once and ignores the count it returns. An InputStream may return fewer bytes than are available, so the rest of the buffer stays zero and a map or text resource is silently cut short. I'll read in a loop with read(buffer, total, buffer.length - total). The loop stops when the buffer is full, which keeps the 5000-byte cap, or when read returns zero or -1. Errors stay swallowed, and a buffer is still always returned.

In the wrapping loop, the overflow branch draws text.substring(0, lineEnd - 1). If the first word of a line is already wider than maxWidth, lineEnd is probably still 0 and the substring call gets a negative end. I'll break a line only when lineEnd > 0, so an overlong first word stays whole and the break comes at the next space. A test should check that "Collect the gold" at width 10 gives 3 lines. The line step has a precedence bug: the sign applies only to the font height. In the rotated layout outside view mode, j then moves by layoutMode minus the height, not by their negated sum. With a large layoutMode, lines drift forward instead of going the intended way. I'll put the sum in parentheses. To pin this down, a test can draw texts[13] in the rotated layout with spacing 20 and check that it makes more than two lines and that no pixels land at x 150 or beyond.